The rate-prompt activity that the other screens extend is hard to read. Its key handler, dialog factory and rate method use placeholder names such as paramInt, paramKeyEvent, flag, localObject, localBuilder1 and localIntent, which say nothing about what the values mean. The same naming runs through the main activity, the lock service, the screen-off and call-state listeners and the two dialog click listeners. I'd like these renamed to descriptive names that match Android's conventions (keyCode, event, id, dialog, builder, intent and so on), so the code can be reviewed and maintained. Behaviour must not change at all.

In BaseScoreActivity, onKeyDown checks for KEYCODE_BACK with a repeat count of 0 while SettingsManager reports the app as not yet scored. In that case it calls showExitDialog and returns false. Otherwise it returns whatever super.onKeyDown gives. onCreateDialog builds an AlertDialog with a title, a positive ScoreDialogListener and a negative CancelDialogListener when the id equals exitDialogId, and otherwise defers to super. rateApp builds an ACTION_VIEW intent for the market URI and starts it only if resolveActivity finds a handler. If none does, it shows a toast. The logic is fine. The problem is purely naming: placeholder identifiers hide intent, and a boolean called flag hides that the value is the "handled" result of the key event.

I'll rename locals and parameters only. The parameters become keyCode, event and id, which match the framework's own signatures. The locals become handled, dialog, builder and intent. I'm deliberately leaving alone the things a caller or subclass could depend on: the method names, exitDialogId, the listener classes and rateApp's visibility. Restructuring is tempting too. The onKeyDown flag could be a direct return, and the `handled = true` initialiser is dead because both branches assign it. I'll keep the current shape so the change stays a pure rename that is easy to review. For the same reason I won't touch the odd string resource name msg_pub_socre, since renaming a resource spreads into other files.

The same cleanup goes through the related classes so the naming is consistent. In MainActivity, updateClock's l, bool, localCharSequence, localCalendar and str become now, is24Hour, time, calendar and date. The ScreenOffReceiver and LockService intents get descriptive names. CallStateListener's parameters become state and incomingNumber. Both dialog listeners' onClick parameters become dialog and which. In each case I have to rename every use in the method body, or the code won't compile. No renamed local may clash with a field of the same name.

There is no behaviour to add a test for. What matters is that everything compiles and behaves exactly as before. An unscored user pressing back once sees the dialog. A repeated back press or a scored user falls through to super. The dialog buttons still rate or finish. rateApp still shows the toast when no market app resolves. The existing checks and a manual run through these paths should pin that down.